After a head-image upload, the rule "store the new image on the cached user only if updateHeadImg comes back OK" is written out separately in MineFragment, PersonalActivity and EditUserInfomationActivity. I want it kept in one place, so that changing the rule means one edit and the copies cannot drift apart.

Right now each upload chain uploads the picture, then calls updateHeadImg with the first returned URL. It attaches a doOnNext lambda that compares result.getStatus() to HttpConfig.RESPONSE_OK and, on a match, calls UserRequest.getInstance().getUser().setHeadimg(url). That same block appears once in MineFragment, twice in PersonalActivity and twice in EditUserInfomationActivity. UserRequest already owns the cached user, so I'll give it a method that takes the URL and returns an RxJava Consumer<CommonResult<String>>. Each chain can then hand that Consumer straight to doOnNext.

I prefer returning a Consumer over a plain setter. A setter would keep the status check at every call site, and the check is the part that could drift. Inside the Consumer I'll use the user field rather than getUser(). I should probably check that the two always return the same object. A non-OK status still leaves the head image untouched. Afterwards the HttpConfig import is unused in all three classes and can go. A test should cover both cases: an OK result sets headimg to the given URL, and any other status leaves it unchanged.